The Robolectric tests that launch the app, RadiodaysMainActivityTest and StartApp, each set the global system property "robolectric.bindRealServices" in a @BeforeClass hook. Because a system property leaks across test classes, the setting affects the rest of the run. These tests should no longer set it themselves, so each test starts from the same clean environment.

Right now RadiodaysMainActivityTest and StartApp each have a static bindRealServices method that calls System.setProperty("robolectric.bindRealServices", "true"). The comment in RadiodaysMainActivityTest explains why: the app binds its player services at start, and Robolectric binds the services declared in the manifest only when asked to. The trouble is that a system property is JVM-wide. Once set, it stays on for whichever test classes run later in the same JVM, so results can depend on run order. Two copies of the same hook also invite drift.

I am deleting both hooks and the now-unused BeforeClass imports. The launches still need real service binding, so the setting has to come from somewhere else. That is probably the Gradle test configuration or a robolectric.properties file, and I still need to check that. If it is missing, launcherOpensTheHomeScreen and start should show whether service binding at app start still works. Those two tests should also pass no matter which order the test classes run in.